The pin and sliding-menu code calls the shared view-hiding helper in an opaque way: a placeholder boolean plus a bare numeric argument whose meaning a reader has to guess. The search-animation pin setup is one example, hiding five indicators this way. Every caller should hide views through a readable call that states its flag explicitly. What the user sees must not change.

In ShowSearchAnimationRunnable, the code starts the Lottie search animation. It then calls ViewExtensionsKt.hide(view, false, 1) on the small pin image, the waiting-time text, the minutes label, the sad image and the contractor image, and finally shows the info container and the background. The trailing 1 is unclear. It probably tells the helper to ignore the false and use its default, so the boolean written at the call site is not what takes effect. That is why the call reads badly. One option is to keep calling hide from Java and make its overloads visible there. I would rather call a hide function that takes one explicit boolean, passing true, which is probably the value the default was already giving. I still need to check the helper's body to confirm true gives the same visibility state as today.

The same pattern appears in ResetPinLayoutRunnable, HideSadPinRunnable, the HideWaitingTime* and ResetWaitingTimeRunnable runnables, and the sliding-menu runnables for the call-dispatcher row, the profile photo and the bonus balance. All of them move together so the old form disappears. A test should drive MapPinView.setPinState(Shown) and check that the five indicators end up hidden exactly as before, while the container and background are visible. It should also check that Hidden still hides everything, including the background and container.